When a theme's primary color is opaque white (for example "#FFFFFF"), the action bar ignores it and shows the default action bar background instead. Any valid primary color, white included, should be applied. The default should appear only when the theme provides no usable color.

Right now applyThemeColors starts pickedPrimaryInt at -1 and treats -1 as "no color picked". Color ints are signed ARGB values, though, and Color.parseColor returns -1 for opaque white, since 0xFFFFFFFF is -1. So a theme whose getPrimaryColor1() is white parses correctly but still looks like "nothing picked", and the code falls back to R.color.actionbar_default_background. No sentinel int works here, because every int is a valid color. I'll add a separate boolean, hasPickedPrimary, set only after parseColor returns, and choose between the picked and default colors based on that flag.

The other cases stay as they are. A null theme, null colors or a null primary color leaves the flag false. An unparseable string throws, gets logged through Timber, and also leaves the flag false, so those still get the default. Tests should cover: "#FFFFFF" gives a white background, a null theme gives the default, and an invalid color string gives the default.